The generated binding classes, including the consent dialog's, ignore the DataBindingComponent they receive when they look up their views. The shared lookup helper always passes null instead. Each binding should pass along its own component so that component-dependent behaviour applies consistently from the moment the views are mapped.

Today the ConsentDialogBinding constructor fills its eight-slot views array through t1.e_2.g(view, 8, viewIndexes). That static helper only forwards to mapBindings(null, root, count, null, idToSlot). So the bindingComponent given to the constructor is dropped at this step and reaches only the super call. The helper adds nothing beyond hiding that null, and its unclear name makes the call sites harder to read. I plan to call ViewDataBinding's own mapBindings directly with bindingComponent, keeping 8 and viewIndexes as they are. That should be reachable because the class probably descends from ViewDataBinding through DialogButtonsBinding, though I still need to confirm that chain.

Every other binding that calls g needs the same edit, and g itself is removed from the base class. A null component behaves exactly as before. A test should check that the slots, such as views[7] for the close button and views[4] for the consent button, resolve as before, and that a non-null component is passed through.